The mpdecision screen still uses the old settings and path helpers. It lists saved profiles from the old base path and casts the editor to a stale type when storing the boot flag. Both should follow the app's single settings store, so profiles are found in the current data folder and the boot setting is saved reliably.

Right now the profile-picker dialog opens `Prefs.getBasePath(getActivity()) + "/mps/"`. The boot-MPD setting is written by casting `Prefs.getEditor()` to `Editor`. Other code is moving to one settings class. In that class `getEditor()` returns a `DatabasePreferencesEditor`, and `getDataPath` is the folder for the app's own files. So this fragment now points at a path helper and an editor type that no longer match. Profiles saved under the data folder would not be listed, and the cast would break. The fix in this file is to use `getDataPath` and cast to `DatabasePreferencesEditor`. `CpuSetStorage` and `VoltageFragment` are changing the same way.

One edge case: `getDataPath` always returns a path ending in "/". With "/mps/" appended, the result has a double slash. That is probably harmless for file access, but I should confirm it with `FileChooserDialog`. If profiles were stored under the old base path, they may need moving, and that still needs a look. A test should check that turning boot MPD on or off reads back the same value.